A Switch that has no signal attached cannot be painted or toggled. Both paint and invert read the signal's board and fail when there is no signal. This happens for a freshly created Switch, for example in tests. A bare Switch should paint normally and flip between '0' and '1' without error, as an unconnected Indicator should too.

Today paint in Switch returns early on a null Graphics. After that it dereferences signal.board unconditionally to check isVisible, so a Switch without a signal throws. invert already guards signal.setValue with a null check. The guard covers only that one statement, though, and the repaint after it again reads ((Board)signal.board).getZoom(). So toggling an unattached switch updates value and then fails. The root cause is the same in both places: the board, and therefore the visibility and zoom, are reached only through the signal.

In paint I make the visibility check conditional: skip painting only when a signal exists and its board is hidden. Otherwise paint directly. In invert I widen the existing guard with braces so the push and the zoomed repaint both happen only with a signal attached. Without a signal there is no board zoom to scale by, so I don't repaint at all and just flip value. I update both doc comments to match. Indicator.paint needs the same null-tolerant check. A test should build a Switch with no signal, invert it and paint it on the event thread, then assert its value is '1'.